When a user taps a push notification, the app resets every in-memory setting before routing. That loses the user's stored preferences, such as their notification day. The tap should reset only the push hand-over state and keep the user's own settings.

MigrateActivity.initData calls clearSettings on the AppSettings singleton and then sets the push flag and type again. clearSettings puts every field back to its initializer default, including "0" for some values. So the in-memory values the app loaded at startup, like notificationDate1, are lost on every push tap. A screen reached after the tap would then see defaults instead of what the user saved. clearSettings probably still has callers that need the full reset, so I will not narrow it. Instead I'll add a smaller reset for the push hand-over only. It clears pushFlag, pushType, popinfoFlag, the received in-app message via clearPopInfoInAppMsg, popInfoOpenUrlLink and pausedPopInfoInAppMessage. MigrateActivity will switch to the new method. The push flag and type it sets right afterwards stay as they are.

The existing test taps a push while away from home. I'll extend it: store notificationDate1 as "5" and drop the in-memory copy so it loads as at startup. After MigrateActivity routes to PushSettingActivity, the test asserts getNotificationDate1 still returns "5". Any other hand-over field the top screen reads should still get a look, in case it needs clearing too.